Tapping the level-deficiency hint in the group-creation flow is meant to open the gender-specific level page from config keys m2046 and m2047. It should reliably load that page in the web view, using the project's current config-reading and page-opening helpers.

Right now the click handler reads the URL through MultiModeHelper.getString with key m2046 for male users and m2047 otherwise, defaulting to "". It then passes the URL to WebUrlUtils.webViewCheckUrl and dismisses the fragment. The wider change probably renames or replaces those helpers: getPrefStringOrDefault on MultiModeHelper and openWebPage on WebUrlUtils. So this fragment has to move to the new names or it will no longer build. Keeping the call sites thin here makes more sense than copying their logic into the fragment. The keys, the "" defaults and the dismiss() call stay the same.

One edge case needs care: a key that is missing from config gives an empty URL. I still need to check how openWebPage treats "" compared with the old check-then-open behaviour, for example whether it opens a blank page or does nothing. Other callers of the old methods need updating too. A test should confirm the male/female key choice, that openWebPage gets the configured URL, and that the fragment is dismissed in both cases.